Every presenter in the ride-hailing client has to cast its model before it can call anything, for example `((OrderEstimateContract.OEModel) mModel)`. Some presenters also cast the view, for example `((MapZCContract.MZCView) mView)`. These casts are noise at every call site. They also hide type mistakes until the code runs. I want the presenters for order rating, the running trip, payment and the map to call their contract's model and view methods directly, with the compiler checking the types. Behaviour should stay exactly the same.

Right now `OrderEstimatePresenter` casts `mModel` to `OrderEstimateContract.OEModel` in three places: `queryOrder`, the review upload and `collectEmploy`. Each time it puts the resulting `rx.Observable` in a local variable just to subscribe to it. The same pattern repeats in `RunningPresenter`, `PayPresenter` and `MapZCPresenter`, and `MapZCPresenter` casts `mView` as well. The cause is probably that the base presenter types `mModel` and `mView` as raw base interfaces, so each contract's `Presenter` cannot see its own model and view methods.

The fix I'm choosing is to make the base presenter generic over its view and model types. Each contract's `Presenter` then binds its own `OEModel`/`RModel`/`PModel`/`MZCModel` and view interface. That makes `mModel.queryZCOrder(orderId)` compile without a cast. I could hide each cast behind a per-presenter helper instead, but that still leaves the unchecked cast in place and multiplies boilerplate. Once the model call returns the observable directly, the local `Observable` variables are pointless, and the `rx.Observable` import goes where nothing else uses it. `PayPresenter` keeps its locals where it null-checks the observable before showing loading, and those checks must stay as they are. The base class, every contract's `Presenter` declaration, and any other subclasses need updating. I still need to check where those subclasses and the matching view interfaces live.

Behaviour is unchanged. The `mOrder == null` early returns stay, the review is still sent with `mOrder.id`, and `collectEmploy` still sends the driver id with "zhuanche". Mostly this is a compile-level check. A quick presenter test with a mocked model could confirm that `queryOrder` still calls `queryZCOrder` and shows loading, and that `collectEmploy` does nothing before an order is loaded.